The background music is reached through several differently named references: audio here, music in the scene code, and a screenFlow whose begin, suspend and end calls hide that they stop, pause and resume music. I want one consistent, clearly named music reference so each call reads for what it does.

In this loading screen, begin() stops GameState.audio when type is 2, but only when audio is not null. Once loading reaches 100, the title stage loads and plays "/audio/title.mid". Cases 10, 13 and 14 pause the player. Elsewhere, SceneRenderer calls GameState.music.playMusic, and GameState pairs screenFlow.begin() with end() around stage loading and calls suspend() when a menu opens. These names probably all point at the same player. The scattered aliases make it hard to see that one object controls the music.

I'll rename every use here to GameState.musicPlayer, keeping the same calls (stop, load, play, pause) and the existing null guard in begin(). I prefer one field over keeping aliases that point at the same object, because aliases can drift apart or be left null. GameState has to declare the field in place of screenFlow, and its begin, end and suspend calls become stop, play and pause. MenuScreen and SceneRenderer need the same rename, and the remaining files still need a look. Tests should confirm that behaviour is unchanged: type 2 stops the music, the title track loads and plays at 100, and cases 10, 13 and 14 pause. The build should also have no references left to the old names.